When saving the share poster fails, the app tries to show a "保存失败" toast from the background save task. That toast should reliably appear on the UI thread. As things stand the user may not be told the save failed, and the app may misbehave.

SaveShareImageTask is an AsyncTask, and its work method calls Toast.makeText directly. It does this in two places: when opening the FileOutputStream on parent.filePath throws FileNotFoundException, and when the later write throws IOException. That method runs on a worker thread. A Toast needs a Looper on the calling thread, so calling it there is wrong and probably throws instead of showing anything. The fix that fits AsyncTask best is to call publishProgress with the message and override onProgressUpdate, which runs on the main thread, to show the toast using parent.shareActivity.context. Its generic progress type is already Object, so passing the string and casting back works. I'd rather do this than post to a Handler or runOnUiThread, since it keeps everything inside the task.

The return values stay "1" and "0". One point still needs a look. After a FileNotFoundException the code goes on with a null stream, and that probably lands in the IOException path or a later exception. In that case the message may be published twice, or not at all.

A test should force a write failure. It should then check that ShadowToast shows "保存失败" and that nothing crashes.